The state-machine continuations in app.flow2 (ListContinuation and its siblings) are tied to the app's own FlowBlockContinuation base. That keeps them out of Kotlin's standard coroutine machinery. They should extend the real Kotlin continuation types and accept any caller continuation, so they work with ordinary suspend code.

Right now ListContinuation extends app.continuation.FlowBlockContinuation, and its constructor only accepts a FlowBlockContinuation as the completion. That means a caller holding a plain kotlin.coroutines.Continuation cannot build one. The same restriction runs through the callback interfaces: SuspendCallback, SuspendAction5 and ChunkSource all take a FlowBlockContinuation parameter. I want these continuations to be ordinary ContinuationImpl subclasses taking a Continuation completion. I am not adjusting the custom base class because that would keep a parallel hierarchy that standard suspend functions cannot pass through.

The change has to be applied together across the package. Every continuation class (Collect, Fetch, Await, Merge, Actor, Poll, Iteration, Receive, List) and every interface signature must move at once, or overrides and call sites stop compiling. AwaitContinuation also has to switch to kotlin.coroutines.intrinsics.CoroutineSingletons. Fields such as label, result, and the owner back-reference stay as they are. Whether invokeSuspend and any remaining FlowBlockContinuation users compile against ContinuationImpl still needs a check. A test should drive ItemMapper with a standard Kotlin continuation and confirm that the suspend path resumes and completes.